The shimmer placeholder on loading sections is driven through methods named a(), b() and c(), which say nothing about what they do. Callers should be able to tell at a glance whether they start, stop or query the animation.

Our ShimmerLayout subclass wraps io.supercharge.shimmerlayout.ShimmerLayout. Its a() only calls startShimmerAnimation() and b() only calls stopShimmerAnimation(). Its c() returns a started flag, because the library layout keeps that state to itself. MovieSectionHolder and ShimmerStripHolder both start the shimmer in bind only when c() is false. On a response whose "error" is false they stop it only when c() is true. Anyone reading these holders has to open the subclass to find out what each letter means.

The two pass-through methods add nothing, so I drop them and have the holders call the library's startShimmerAnimation() and stopShimmerAnimation() directly. The query has no equivalent in the library, so it stays in the subclass as isAnimationStarted(). I update the class comment to say why it is there. The guards and the order of calls stay exactly as they are, so a repeated bind still does not restart a running shimmer. Since a() and b() go away, I still need to look for any other callers in the project before removing them. A test should check that isAnimationStarted() is true after startShimmerAnimation() and false after stopShimmerAnimation().